String lookups across the app go through several different helpers with different names, for example StringResolver.resolve, ResourceStrings.decode, StringDecoder.lookup and b_2.a. This makes the code hard to follow and keeps redundant entry points alive. All call sites should go through one consistent decoding entry point, including the dialog mask colour in DishGroupBinding, so that string lookup is uniform and easier to maintain.

In DishGroupBinding, the click handler's case 2 opens a CustomDialog. It is aligned right, has immersive mode off, and has a width based on display density. Its mask colour comes from Color.parseColor(StringResolver.resolve("", "")). This file still imports app.lookup.StringResolver. Meanwhile the other files I'm touching are being moved from ResourceStrings.decode, StringDecoder.lookup and b_2.a onto StringDecoder.decode. I'll do the same here rather than keep a separate resolver or add a wrapper. One name across Java and Kotlin callers is the whole point, and an adapter would only add another alias.

The change is simple. I replace the StringResolver import with app.lookup.StringDecoder and switch the one call to StringDecoder.decode with the same two arguments. I need to confirm that decode returns the same value resolve did for these inputs; otherwise Color.parseColor could throw on a bad colour string. I also need to grep for any other StringResolver users before retiring it. A test should check that opening the group dialog still produces a parseable mask colour.